The role tests carry bare comments such as "E20" and "E21" above their test methods. Nobody reading the tests can tell what those codes mean, and they add noise. The tests should read clearly on their own, without these opaque markers.

In RoleTest, three test methods carry short comment tags: listShowsRolesAndOpensDetails is marked E20, addRoleChecksThenSaves is marked E20, E21, and roleModesAndDelete is marked E21. Nothing in the class explains these codes. They are probably references to some external numbering. They do not help anyone read the test, and they can drift out of date with no check catching it. The method names already say what each test covers, so the tags add nothing.

The simplest fix is to delete the three comment lines. I could expand them into real descriptions instead, but the method names are descriptive enough, and I cannot say with confidence what the codes meant. Test logic, assertions and annotations stay exactly as they are, so behaviour does not change. Other test classes may use the same kind of tags and are worth a look for consistency. No new test is needed, since only comments change.